The course repository cannot read back a video's goods from the course database. It can save goods, but screens have no way to observe them. Callers need a lifecycle-aware way to get a video's stored goods, with a clear "nothing stored" result when there are none.

Right now CourseRepo saves videos, and the dao has insertGoods, but neither the repository nor CourseDao has any read path for goods. The dao needs a suspend getGoods(videoId) that returns a nullable GoodsEntity, because a video may have no goods row. Its implementation in VideoDao queries tb_goods by video_id in a read-only CoroutinesRoom.execute.

For the repository I return LiveData so UI code can observe the result. That matches the LiveData import the repository already has. I use the liveData builder to call the suspend dao method rather than adding a LiveData-returning query to the dao. This keeps CourseDao entirely suspend-based like its other methods. The catch is that the builder emits only once, not again on later activations, and does not follow later inserts. That probably suits a one-shot read, but callers should know it. A test should check that a stored row comes back for its video id, and that an unknown id emits null rather than failing.